When a download is already running and the main screen is opened a second time, closing that second screen can crash the app. Android throws an IllegalArgumentException because the screen tries to release a connection to the download service that it never opened. Closing any screen should work whether or not that screen connected to the service itself.

In BaseFragment, onDestroy calls unbindService whenever mConnection is non-null and there is an activity. mConnection is a field that is assigned when it is declared, so it is never null, and the check passes for every fragment. bindService, however, is called only on one path. It probably runs only when the application does not yet hold a DownloadBinder. A fragment that skips binding still tries to unbind, and Android rejects that with IllegalArgumentException. Catching that exception would hide the fault rather than fix it. I would rather have the fragment record that it bound, with a private mBound flag set right after bindService, and unbind only when that flag is set.

To test this in GelinDownloadTest, I open a first MainActivity2 and wait until MyApplication's getmBinder() returns non-null. Then I open and destroy a second MainActivity2 while the shadow application is set to throw on unbind, as Android does. The test should pin down that destroying the second screen does not throw.